The receipt test in RedeemTest reads back the saved receipt picture through a private helper of its own. The helper pulls the file in with java.nio Files and Paths and decodes the bytes with BitmapFactory.decodeByteArray. The test then has to declare throws Exception only because of that helper. This is more machinery than checking one pixel needs. I want the test to read the saved picture the plain Android way, with the same assertion on the pixel colour and no checked-exception noise.

Right now theReceiptShowsPictureAndPriceAndIsSavedAsAPicture gets the path of the saved receipt. It then calls a static decode helper, which reads every byte with Files.readAllBytes(Paths.get(path)) and hands them to BitmapFactory.decodeByteArray. It compares getPixel(10, 10) with 0xFF000000 OR'd with the CRC32 of "style_1_full.png" shifted right by 8. The only things that need Bitmap, Files, Paths and the throws clause are that helper and its one call site.

BitmapFactory.decodeFile(path) does the same job in one call and throws no checked exception. So I can drop the helper and its imports, decode inline, and remove throws Exception from the test method. The test already runs under GraphicsMode NATIVE, and I'd expect decodeFile to give a real decoded bitmap there, just as decodeByteArray does. One behaviour changes. If the file is missing, decodeFile returns null instead of throwing an IOException, so the test would fail with a NullPointerException on getPixel rather than a clearer I/O error. For a test that is acceptable, because a failure is still a failure.

Nothing outside this file depends on the private helper. What the test pins down stays the same: the receipt is saved, and the pixel at (10, 10) matches the colour taken from the style picture's name. The later check still stands too, that once the picture has loaded, tapping fl_style_image opens the saved receipt.